Several Robolectric flow tests each dig into the navigation host by hand to reach the fragment of the current destination. They repeat the same cast to NavHostFragment and the same lookup of a ViewPager page by its "android:switcher" tag, with slightly different wording in each file. The template flow test has its own private helper for this. That duplication makes the tests noisy and easy to get subtly wrong: one test takes primaryNavigationFragment instead of the first child fragment. I want the tests to reach the current screen and a pager's shown page the same way everywhere, through the shared test host.

Right now TemplateFlowTest has a private screen(activity). It finds the NavHostFragment by R.id.nav_host_fragment and returns the first fragment in its childFragmentManager. After recreating the activity, the test reaches the Cat page with findFragmentByTag("android:switcher:${R.id.vpTemplate}:1") on that screen's child manager. It also carries a comment explaining the tag. GalleryFlowTest writes out the same chain inline for R.id.viewPage position 0. CallLayoutsTest goes a different route, through primaryNavigationFragment. AppHost.nav already casts the nav host on its own. So the lookup exists in four places, each in a slightly different form.

I'll put all of it in AppHost, which every flow test already uses. A private navHost(activity) does the cast once. nav(activity) then reads navController from it. screen(activity) returns the first child fragment of the nav host. page(screen, pagerId, position) looks up the "android:switcher:$pagerId:$position" tag in the screen's child manager and asserts it is non-null. I could have moved TemplateFlowTest's private helper into some shared base class instead, but AppHost is already where shared navigation access lives, and a base class would change how the tests are declared.

The tag lookup matters because after recreate() the adapter restores the fragment the pager shows, and that may not be the instance getItem would return. I'll keep that note on page() rather than in each test. The !! in page() means a missing page fails right at the lookup, not later as a confusing cast error. For CallLayoutsTest, switching to screen() swaps primaryNavigationFragment for fragments.first(). That is probably equivalent when only one destination is alive, but the test's cast to SelectThemeFragment will confirm it.

Once the helpers exist, the Fragment and NavHostFragment imports leave TemplateFlowTest, the NavHostFragment import leaves GalleryFlowTest, and AppHost gains the Fragment import. The tests' assertions stay as they are. They still check the destination ids, the 11 Cat templates, the gallery listing order and the 20 layouts, so passing runs are what show the helpers reach the same fragments as before.